Two billing paths fail instead of degrading gracefully. Requesting a purchase for an item that has no Play product details breaks the request, and later purchases in the same session do not go through cleanly. A restore or purchase that arrives before the server item list has loaded hits an inventory that does not exist yet. An unknown item should simply not be bought. An early purchase should be reported as a verification error and stay owned so a later restore can grant it.

Right now `syronorInventory` is only assigned inside the item-list request callback, and the comment there says it must be set before any purchase is handled. Nothing enforces that. `handlePurchase` reads the inventory for every purchase, so a restore started before the list arrives, or a purchase update that lands early, dereferences null. In `billingRequest`, the `ProductDetailsParams` builder is given `skuDetails` before the `skuDetails != null` check, so an item that `getSkuDetails` cannot find fails while the params are built. The null check never gets a chance to run.

For the inventory, I start the field as an empty inventory built from an empty string rather than null. With no items, verification in `handlePurchase` should fall through to reporting "VERIFYERR", and the purchase should not be consumed, so it remains owned for a later restore. I still need to confirm that `SyronorInventory` accepts an empty string and that `handlePurchase` really takes the error path without consuming. Adding a null guard in `handlePurchase` would also stop the crash, but it would need its own decision about what to report. The empty object reuses the existing error path. I move the comment to the field and shorten the one at the assignment. For `billingRequest`, I move the params construction inside the null check so an unknown item just skips the flow.

Tests should pin two things. First, requesting "gem500" and then "gem100" ends with only the gem100 purchase completing. Second, a restore before the item list loads reports "gem100:VERIFYERR:-1" while the store still holds that one owned item.